The chart overlays UI test checks that a drawing can be recoloured through the colour picker, but it never checks the same for a price level. A price level's colour button ("Price level color") can be broken without any test catching it, even though the test already walks price levels through editing and deletion. I want the price-level flow in this test to also recolour the level to red through the picker and confirm the level's stored colour really becomes red. That gives the level colour path the same coverage drawings already have.

Right now the drawing part of ChartOverlaysTest opens the colour picker with tap(described("Color")), waits until a ColorPickerBottomSheet with a view appears among dashboard.childFragmentManager.fragments, and sends an ACTION_DOWN to binding.colorWheel at x = maxOf(wheel.width, 100) and half the wheel's height. It then clicks confirmButton, pumps, and asserts that the last command's colour is "#FF0000". The price-level section moves a level, edits its price through a dialog and deletes it, but never touches the level's colour, so that path goes untested.

I want to reuse the exact same picker interaction for price levels. Rather than copy those seven lines, I'll move them into a private helper, pickRed(), next to the other helpers like described(), and call it from both places. The drawing test keeps the same behaviour: open via "Color", pick red, assert the command. I could parameterise the helper by touch position or colour, but only red is needed and the right edge of the wheel reliably maps to red, so a fixed helper keeps things simple. The maxOf(..., 100) guard stays to cover a wheel that hasn't been laid out yet.

In the price-level flow, I'll put the recolour after the price edit is confirmed and before deletion. The level must first be selected again by firing the bridge call onLevelTap with level.id at (20.0, 20.0), the same way deletion does. Then I'll tap the control labelled "Price level color", which I'm assuming exists with that text in the level's action UI. That probably still needs a look. After that comes pickRed(). The level path doesn't send a chart command I can read back, so I'll wait on chart.priceLevels.single().color instead. The stored format may carry an alpha prefix or lower-case hex, so I'll uppercase it and check that it ends with "FF0000", not compare it exactly. Using waitUntil rather than an immediate assert allows for the update arriving asynchronously.

One edge case is that pickRed() assumes there is a single ColorPickerBottomSheet in the child fragment manager. If the drawing test's sheet were still attached when the level test runs, single() would throw. Both flows confirm and close their picker, so this should hold. No other files need changes. The test then pins down that the level colour button opens the picker and that confirming red actually updates the level's colour.